The lock screen service and the main activity carry casts that add nothing: inflated layouts are cast to ViewGroup, and findViewById results are cast to their widget types. They clutter the code and trigger redundant-cast lint warnings. The casts should go, with no change in behavior.

In LockScreenService, when mBgView is null, I inflate R.layout.bg and R.layout.screen_lock and cast each result to ViewGroup before storing it in mBgView and mScreenLock. Right after that I only call setSystemUiVisibility on mScreenLock, which is a plain View method. The fields are probably declared as View, which makes the cast redundant. If that holds, I can assign the inflate result directly and drop the now-unused android.view.ViewGroup import. I still need to check the field declarations and any other use of these two fields. If something treats them as ViewGroup, for example by adding child views, I would have to keep the type rather than silently drop the cast.

The same cleanup fits MyActivity. There findViewById is generic on newer SDKs, so casts to RadioButton, Button and RadioGroup add nothing. I'm not changing any field types or layouts. There is nothing to test at runtime beyond a clean compile with fewer warnings and the lock screen still inflating and showing as before.